In the task basic-info form, the editable field values get mixed up when the list scrolls and rows are recycled. Editing one field can overwrite others, and programmatic text set during binding is recorded into the wrong entries. Free-text fields also do not act like proper text inputs. Each field's edits should land only on that field, and text fields should behave normally.

When a row binds, the adapter adds a new FieldTextWatcher to et_task_fieldValue every time and never removes the old one. Recycled EditTexts therefore pile up watchers. The existing comment notes that each watcher looks up the field by the holder's position at change time. That means every stale watcher on the view fires on each change, including the setText calls made later during binding, and writes into contents repeatedly. The likely effect is duplicated or misplaced values. Separately, the default branch sets the input type to TYPE_TEXT_VARIATION_LONG_MESSAGE alone. A variation has no effect without a class, so it needs to be combined with TYPE_CLASS_TEXT.

I keep the current watcher on the view with setTag, keyed by R.id.et_task_fieldvalue so it doesn't clash with any plain tag. On each bind I remove the previous watcher before adding the new one. I could instead attach a single watcher when the view holder is created, but the bind-time structure is already in place, and swapping the watcher here is the smaller change. The watcher is still attached before setText, so programmatic text is still recorded. That is now recorded once per view rather than many times. A test should scroll or rebind the rows and check that one edit changes exactly one entry in contents.